Several DAO classes, among them AccidentalTouchCountDao, still use single-letter or generic parameter names in their BaseDao overrides: `obj` for the entity, `j` for the inserted row id, and `z` for the createTable flag. The comment in createTable even has to say "with z true" to explain itself. A reader can't tell what these arguments mean without reading the body or the base class. I'd like the parameters to have names that say what they are, in this DAO and the sibling DAOs, with no change in behaviour.

In AccidentalTouchCountDao, getKey casts `obj` to AccidentalTouchCount and returns its id when it isn't null. updateKeyAfterInsert takes `long j` and `Object obj`, sets the id from `j` and returns it boxed. Both bindValues overloads cast `obj` and clear bindings before binding fields. The SQLiteStatement overload binds directly, and the TaggedHolder overload binds through the holder's payload. createTable takes `boolean z` and adds "IF NOT EXISTS " to the CREATE TABLE statement when `z` is true. The names carry no meaning, so the comment there has to spell out what `z` does.

The fix is a pure rename. `obj` becomes `entity` everywhere it means the row object. `j` becomes `rowId`, because that is what the insert returns and what gets written back through setId. `z` becomes `ifNotExists`, which matches the SQL clause it controls. I also update the createTable comment so it refers to the new name and no longer talks about a variable that isn't there. I'm leaving `statement`, `taggedHolder` and `databaseSession` alone, since they already read fine.

I could try to pull the shared casting into the base class or make BaseDao generic to get rid of the Object parameters. That would be a structural change across every DAO and its callers, and it's more than this task asks for. Renaming parameters on overrides is invisible to callers in Java, because overriding matches on types and not names. The @Override annotations stay, so the compiler will still confirm each method matches BaseDao.

The same pattern shows up in AppWordDao and PhraseDao, and I'm renaming their getKey, updateKeyAfterInsert and both bindValues overloads the same way so the DAOs stay consistent. Other DAOs extending BaseDao probably have the same names and should get the same treatment; I still need to check which ones. It would also be worth checking whether other DAOs' createTable methods use `z`. Nothing about the SQL text, column order or binding indices changes. The schema string keeps the `_id` autoincrement key, the NOT NULL KEYCODE and EVENT_TIME columns, and the nullable RESULT_LIST column.

Since the behaviour shouldn't change, the existing DAO tests should pass untouched. If a test is missing, one worth having would insert an AccidentalTouchCount, check that updateKeyAfterInsert's return value equals the id now on the entity and that getKey returns it, and check that getKey returns null for a null entity. A second test would call createTable twice with `ifNotExists` true and expect no error.